In the timeline, tapping or long-pressing a reaction button does nothing, because the button's click handlers are never wired up. The same is true of event bubbles, state events and read receipts, and the debug info view has no way back. Presses should reach their callbacks so users can actually interact with reactions.

MessagesReactionButton takes onClick and onLongClick, but for text content it only renders Text with the caller's modifier as is. The callbacks are captured solely in the restart lambda, so nothing on screen ever receives a press. The fix is to wrap the modifier with ImageKt.combinedClickable(modifier ?: Modifier, onClick, onLongClick) before passing it to Text. Defaulting to Modifier covers a null modifier. Because a real modifier is now passed in that slot, the last Text argument changes from 4094 to 4092, which probably clears the default flag for the modifier parameter.

The same gap exists in the event bubble and the state event container, which need clickable nodes. Read receipts need a clickable avatar when onReadReceiptsClick is set, and EventDebugInfoView needs a BackButton calling onBackClick. A Robolectric test should compose each piece, simulate presses and long presses, and check that every callback fires.